Tapping the customer-service entry in the message center opens the chat page the wrong way round. Logged-in users get the plain page without their account metadata, and logged-out users get the URL carrying stored metadata. Signed-in users should be identified to support, and guests should get the plain page.

The click handler for message_kf_line checks UserUtils.isLogin(getContext()). When it returns true, it opens CustomerWebViewActivity with the bare chat URL. Otherwise it opens the URL with a metaData parameter built from SharedPreferencesUtils.getMedata. That is inverted. The metadata probably identifies the current user, so it only makes sense when someone is logged in. For a guest the stored value is likely empty or stale from an earlier session.

The smallest fix is to negate the condition, so the not-logged-in branch opens the plain URL and the logged-in branch appends metaData. I prefer that to swapping the two branch bodies because it touches one token and leaves both URL strings as they are. Nothing else needs to change here. It is still worth checking whether other entry points to CustomerWebViewActivity repeat the same inverted check. A test should pin down both cases: with isLogin true, the launched intent's URL contains metaData; with it false, the URL does not.